In the order list screen, the local variable that holds the screen's display metrics carries a clumsy "local" prefix. This makes the setup code harder to read than it needs to be. The code should use a plain, descriptive name, with behaviour left exactly as it is.

In onCreate of MyOrderActivity, after setting the layout and calling initToolBar, the code creates a DisplayMetrics object. It fills that object from the default display of the window manager and copies its density into the density field. The variable is named localDisplayMetrics. The "local" prefix adds nothing, because the variable is plainly local, and the name reads like noise next to the rest of the method. I want a clean name, so I am renaming it to displayMetrics.

The rename stays inside this one method. The variable is used only for the getMetrics call and the density read, so nothing else in this block refers to it. The value written to density does not change, and neither does the order of calls around it. I keep the name as displayMetrics, not something shorter like dm, so it stays self-explanatory. No test is needed beyond confirming that the class still compiles and the screen renders as before.